Some screens are now allowed to run without a toolbar. The shared screen test still assumes every screen has one. It checks the toolbar title and the Up navigation, and it opens the options menu to trigger a refresh. For a toolbar-less screen these checks break or make no sense. The test should keep verifying the toolbar behaviour where a toolbar exists and skip it cleanly where it does not.

In ScreenJobTest, the row check walks the titles and descriptions. After that it reads the launcher index of host.type, compares the toolbar title against LauncherActivity.SCREEN_TITLES, and checks Up. Separately, the refresh test loads a playlist, opens the host, swaps the M3U body and fires R.id.refresh through host.menu(). A screen that leaves its toolbar off has no support action bar, so findViewById(R.id.toolbar) or the menu is probably not there. Calling getTitle() would then fail.

I use getSupportActionBar() == null on the AppCompatActivity as the signal, because that is what "no title, Up or options menu" actually means. The row checks before it still run for every screen. The toolbar assertions that follow are skipped with an early return. In the refresh test, a plain return would pass silently and make it look like refresh was covered. There I use Assume.assumeTrue with a message naming the screen, so the run reports it as skipped, not passed. The check sits right after host.open(), since the screen only exists once opened. Alongside this, ScreenHost teardown should destroy the services it started so their threads do not leak between tests.